The crash reporter's code is hard to read because several names say the wrong thing. The helper that turns a null string into an empty string is named like a yes/no check. The launch-server object is misspelled. The buffer holding a log file's bytes is named as if it were a string builder. These names make the reporting code easy to misread. Please give them clear names. The crash and statistics payloads sent to the server must stay exactly the same, including every JSON key, and so must the way null fields are reported.

The crash handler builds several JSON payloads: the crash record with time, uid, server node, role id and role name, plus the statistics block with account, role and device objects. Every string that may be null goes through a private helper, `isStringNull`. It returns "" for null and the value otherwise. Its own comment explains why: org.json's put drops a key whose value is null, and the helper keeps each field present. So the helper is a converter, yet its name reads like a boolean test. Anyone scanning `json.put("uid", isStringNull(...))` could think a true/false ends up in the payload.

Two more names in this file mislead. In the device object, the local `jlauchserver` is misspelled and sticks the words together. In the loop that reads saved crash log files and uploads them, the `ByteArrayOutputStream` that collects the file's bytes is called `sb`, which suggests a StringBuilder. I plan to rename the helper to `nullToEmpty`, the local to `jLaunchServer`, and the stream to `content`. The same cleanup runs in other files, such as `praseToBaseInfo` becoming `parseToBaseInfo` and its callers and tests, so this file should follow the same rule.

I could also drop the helper and use a library call or an inline ternary at each call site. But the helper already states the org.json reason in one place, and it has about a dozen call sites, so renaming it is the smaller and clearer step. It is private, so only calls in this class need updating. I still need to check that nothing reaches it by reflection, although that seems unlikely.

The trap here is the JSON key `"lauchServer"`. It is misspelled too, but the server probably expects it spelled that way. Changing it would change the payload and could break whatever reads these reports. So only the Java local gets renamed, and the key string stays as it is. The same goes for every other key: "uid", "logicDeployNodeCode", "roleId", "roleName", "accountName", "imei" and "mac" all keep their spelling. The helper's body stays the same, so null still becomes "" and non-null values pass through unchanged. In the log upload loop, only the variable name changes. The read loop, the reallocation of `buf`, the `content.toString()` handed to `sendLogs`, and the 100 ms pause between uploads all stay as they are.

No behavior should move. After the renames I want to search the file for any leftover `isStringNull` or `sb` references so the build does not break. I also want a quick check that no other class calls the helper. That can't happen for a private method, but the other renames in this cleanup do cross files, so it is worth confirming that every caller of the renamed parse methods has been updated along with them.

A test should fix the payload shape. When user id, role name and similar getters return null, the crash JSON should still contain those keys with empty-string values. When the getters return real values, those values should appear unchanged. The device object should still carry a `"lauchServer"` entry whose "url" is the configured launch URL. If building the payload in a test is awkward because of the singleton model, a narrower test of the null-to-empty behavior plus a check of the key set would still catch an accidental key rename.